The super-password recovery fragment does not build against the AndroidX Fragment, DrawerLayout, RxPermissions and RxJava 2 APIs the app depends on. Its lifecycle override and many of its calls use short names whose origin is unclear, such as B0, h(), L(), K, n, D5 and t1.g_2. As a result, onCreate setup may never run and the QR scan button may fail. The screen should set itself up when created, handle the camera permission prompt and start the QR scanner, and open the side menu, all using the standard library APIs. Its visible behaviour and messages should stay the same.

When the fragment is created, B0 stores the host activity, casts its application context to AKe224cApplication, builds a LoadingDialog, calls the super method, and then refreshes the static cameraPermissionState from BitmapLoader.getPermissionState. The scan button reads that state. A value of 1 starts an IntentIntegrator scan limited to QR codes on camera 0. A value of 0 asks RxPermissions for CAMERA: on a grant it shows the note_2 toast, sets the state to 1 and starts the same scan, and on a refusal it shows note_3. Any other value shows note_1. The menu button opens the drawer with gravity 8388611.

The cause is naming. The public AndroidX Fragment has no lifecycle method called B0, so the @Override either fails to compile or the framework never calls it. The same goes for h(), L(), RxPermissions.n, D5, the t1.g_2 callback type and DrawerLayout.K. None of these match the documented APIs, and their meaning here is unclear. I am replacing each one with its public counterpart by role. B0 becomes onCreate, h() becomes getActivity(), L() becomes getResources(), n becomes request, D5 becomes subscribe, t1.g_2 becomes io.reactivex.functions.Consumer, and K becomes openDrawer(int). The Javadoc on cameraPermissionState names B0, so it has to say onCreate too.

There are tempting improvements I am leaving alone. requireActivity() would fail fast instead of returning null, and getString() is shorter than getResources().getString(). Gravity.START is more readable than 8388611, and the subscription could be stored and disposed. Each of these changes behaviour or widens the scope beyond restoring a working build. I want this to be a faithful rename, so getActivity() stays nullable exactly as the current calls behave, and the drawer gravity literal stays as it is. I am writing the Consumer type fully qualified so it matches the fully qualified RxPermissions construction already in this block. I should still confirm that the project's RxJava is version 2 under the io.reactivex package, which is what rxpermissions2 expects.

For the lifecycle, I am keeping the statement order in onCreate: fields are assigned before super.onCreate, and the permission state is refreshed afterwards. getActivity() is non-null in onCreate because the fragment is attached by then. Inside the click listener and the RxPermissions callback it could be null if the fragment detaches while the permission dialog is open. That risk already exists and is not made worse here. The static state is still shared across instances and refreshed on every creation, and the grant path still sets it to 1, so later taps go straight to the scanner.

The sibling fragments need the same treatment. LivePlayFragment, HelpCenterFragment and PlaybackFragment move to onCreate, onCreateView and onDestroy, replace h(), S() and L() with getActivity(), getString() and getResources(), and use openDrawer. LivePlayFragment's odd imports give way to androidx.annotation.NonNull and io.reactivex.functions.Consumer. Its permission check switches to BitmapLoader.getPermissionState, the same helper this fragment already calls. I still need to sweep the rest of the project for remaining calls to the old short names, since any leftover will break compilation.

The first check is a clean compile against the real libraries. Beyond that, an instrumented test should pin three things. First, onCreate actually runs and sets cameraPermissionState from getPermissionState, which would catch a lifecycle method the framework silently never calls. Second, with the state at 1, tapping the scan button launches CustomAKe224cCaptureActivity. Third, tapping ke224cidmenu_btn opens the drawer at the start edge. A fourth case should cover state 0 followed by a denied permission, checking that the note_3 toast appears and the state is not changed to 1.